The Hilt injection base for the shutdown schedule fragment is built on unclear helper types and calls instead of the standard Hilt fragment runtime. These include the context wrapper, the component manager, the get-context-fix check, the precondition check and the view-model factory helper. It also reaches `AppComponent` through accessor names that probably do not match that class any more. Other Hilt fragment bases are being moved onto the real Hilt APIs, and this one should match them. It should compile and inject `csiManager`, `analyticsService` and `featureManager` exactly as it does today.

Today `Hilt_ShutdownScheduleNewFragment` does the usual fragment injection work through types whose names tell me nothing. `yc.l_2` wraps the context. `hiltmanagers.ComponentManager` builds the component. `ServiceTypeMapper` both reads the get-context-fix flag and performs the state check in `onAttach`. `oa.y0_2.I` produces the default view-model factory, typed as `androidx.lifecycle.a1_2`. The class implements `hiltcomponents.ComponentProvider`. The flow itself is sound. `ensureContext` wraps the context once. `generatedComponent` uses double-checked locking on a volatile field. `injectFragment` casts to the subclass and fills fields from `AppComponent`. `onAttach` rejects reattachment to a different activity. `onGetLayoutInflater` clones the inflater with a wrapped context.

The problem is that none of these helpers are what Hilt actually provides. The sibling fragment bases are being moved to `FragmentComponentManager`, `ContextWrapper`, `GeneratedComponentManager<Object>`, `Preconditions`, `FragmentGetContextFix` and `DefaultViewModelFactories`. This file would otherwise be the odd one out, still tied to types that probably should not exist. `ServiceTypeMapper` is an especially strange place for a precondition check and a Hilt flag lookup. The injection lines also call `AppComponent.getConfigManager` and `appComponent.analyticsTrackerProvider`. I need to check those against `AppComponent`, but they look like names that no longer match. The field being filled is `csiManager`, and the accessor it should go through is probably `getCsiManager`. The analytics tracker provider is probably the generated `provider13`.

I am mapping each helper one to one onto its Hilt counterpart rather than restructuring anything. The context field becomes a `ContextWrapper` created with `FragmentComponentManager.createContextWrapper`. That is used both in `ensureContext` and for the cloned inflater. The manager becomes `FragmentComponentManager`, and its static `findActivity` serves the attach check. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `Preconditions.checkState` with the message text kept word for word. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`, passing the super factory through. I could simplify the class while I am here, for instance by dropping the lock object or folding `ensureContext` into `onAttach`. That would make it diverge from the siblings and from what Hilt expects, so I am keeping the shape unchanged.

The edge cases stay as they are, and I want to keep them that way. The volatile field plus lock still guards lazy creation of the manager. The attach check still passes when `componentContext` is null, which is the first attach. It fails only when an existing wrapper's activity differs from the new one. `ensureContext` still creates the wrapper only once. The `injected` field still holds the get-context-fix result. The `Binding` bound here is still `e3.a_2`, whereas the siblings now use `ViewBinding`. I am leaving that alone in this file, but it deserves a look so the subclass's binding type is not forced to change later.

Other things have to line up. `AppComponent` must expose `getCsiManager` and `provider13` with the types this class expects. `ShutdownScheduleNewEntryPoint` still has to be castable to `ScreenComponent`. Removing the old imports should leave no other references to them in this file. Whether the old helper classes can be deleted depends on every other Hilt base being migrated too, which I still need to confirm.

A test should attach the fragment to an activity and assert three things: `csiManager`, `analyticsService` and `featureManager` are non-null; `getContext` returns a wrapper whose activity is the host; and the default factory is Hilt's. It should also attach the same fragment to a second activity and expect the state check to fail with the "onAttach called multiple times with different Context!" message. It should verify that views inflated through the fragment receive the wrapped context.